Across the video screens, the code that handles a single course item calls its `VideoBean` argument `date`. The name is misleading: it reads like a calendar date, and people reading the click handlers and list adapters trip over it. In one callback a JSON response is also called `date` where `data` was meant. I'd like these variables renamed for what they hold, a video or a response payload, consistently in every screen that uses this pattern. Behaviour must stay exactly the same: the same fields shown, the same navigation, the same bundle key.

In this activity, `clickItem` takes a `VideoBean` named `date`. When `date.type == 1` it puts the bean into a Bundle under "intent_value_a" and opens `ActVideoDetail`. Otherwise it gets a token, and inside the `gotResult` callback it puts the same bean into a bundle and opens `ActLiving`. The adapter's `bindData` also calls its bean `date`. It reads `name`, `num`, `ptypename`, `price`, `type`, `cover` and `vaddr` from it, sets it as the image view's tag, and passes it to `listener.OnClock`. The logic is sound. The only problem is the name, which suggests a timestamp and makes a reader stop and check what the object really is.

I'm choosing a straight rename to `video` rather than anything larger. The same `clickItem` and `bindData` shape is repeated in several fragments: the new video list, the video tab and the home screen. Pulling that shared code into one helper would be tempting, but it mixes a behavioural refactor into what should be a naming fix. The home adapter also differs, for example in its "共…节课" wording, so merging the adapters carelessly could change visible text. I'll keep every file's structure and only change names. In the video tab's `onSuccess(JSONObject date)`, the parameter is a response body, so there it becomes `data`, not `video`.

Captured variables are the edge case to watch. The bean is used inside the anonymous `gotResult` callback and the `OnClock` lambda. In the new video list and home fragments it's declared `final`; in the video tab and here it's effectively final. Both references have to be renamed together, or the code won't compile or, worse, will bind to some other symbol. I also need to make sure no field or local already named `video` exists in these classes that the new parameter would shadow. Other files use this pattern as well, so I'll search the project for leftover `VideoBean date` parameters to keep the naming consistent. The bundle key "intent_value_a" and the tag id `R.id.iv_icon` must stay untouched, because the receiving activities depend on them.

There's nothing new to test, since behaviour shouldn't move. A useful check is that clicking a type-1 item still opens the detail screen with the same serialized bean under "intent_value_a". A type-2 item should still go to the live screen after the token step. A bound row should still show the same title, lesson count, type and price, and load the cover the same way.